In the consolidated pool table, the "original LCP:RCP" cell for each processor pool (general CP, zAAP, zIIP, IFL, ICF) can show "< 1.0" when the ratio actually displayed next to it is 1.0 or higher. It can also show a number where "< 1.0" belongs. The "< 1.0" label is decided from a ratio on the LPAR configuration. The number shown, and the "All DED" label, come from the original ratio figure for that pool. The cell should show one consistent value, taken from the same original ratio it reports, so users are not misled about the pool's original logical-to-physical ratio.

The ORIGINAL_LCP_RCP cell is built the same way in each of the five pool sections. If the pool has original LCPs (or, for the general pool, original partitions), a nested conditional picks one of three outputs. It gives "< 1.0" when a ratio is strictly between 0 and 1. Otherwise it gives the formatted ratio to three places when the ratio is positive, and "All DED" when it is zero. The trouble is that the first test reads lpConfig.getTraditionalLCPRatio(), getZAAPLCPRatio(), getZIIPLCPRatio(), getIFLLCPRatio() and getICFLCPRatio(). The fallback and the formatted number read originalLCPRCPRatio[0..4]. The two sources are different values. The comment above the first block says a ratio strictly between 0 and 1 is shown as "< 1.0", and in context that can only mean the original ratio.

Since the sources differ, the cell can contradict itself. If the config ratio is fractional but the original ratio is, say, 1.5, the user sees "< 1.0" for a pool whose original ratio is 1.5. If the config ratio is 1 or more but the original ratio is 0.4, the cell prints "0.400" instead of "< 1.0". The config ratio probably reflects the current or modified configuration rather than the original one. That is why it does not belong in the "original" column.

The fix is to use originalLCPRCPRatio[i] in the first test, with the same index the rest of that expression already uses: 0 for general CP, 1 for zAAP, 2 for zIIP, 3 for IFL, 4 for ICF. I am not changing the thresholds or the strings. The check stays strictly greater than 0 and strictly less than 1. The trailing spaces on "< 1.0  ", the numeric output and "All DED" are kept. The zAAP branch already writes "All DED " with one trailing space where the others use two. I am leaving that padding as it is, since it is separate from this fix. The other way to make the cell consistent would be to feed the config ratio into the formatted number too. That would change what the column means and disagree with the ORIGINAL_CAPACITY logic next to it, so I am not doing it.

The edge cases fall out cleanly once one value drives the whole expression. A ratio of exactly 0 now always gives "All DED". Exactly 1.0 fails the strict "< 1" test and is printed as a number. A negative value, if one can ever occur, fails both "> 0" tests and lands on "All DED". The outer guards on originalPartitions[0] and originalLCPs[1..4] stay untouched, so pools with no original LCPs still show an empty string.

Nothing else in the class should need to change. I need to confirm that originalLCPRCPRatio is filled in before these rows are built in every section, because the other two branches already rely on it. I also want a look at whether the lpConfig ratio getters are still used anywhere else in the file. If they are not, the calls simply drop out of this class. The getters live on the config type and stay there.

A test should build a consolidated pool model where the config ratio and the original ratio disagree. It should check that each pool's ORIGINAL_LCP_RCP cell follows originalLCPRCPRatio. That means "< 1.0" for something like 0.5, a three-place number for something like 1.5 even when the config ratio is fractional, "All DED" for 0, and the formatted value for exactly 1.0. It should do this for all five indices, so that an index mismatch in any one section is caught.